The receipt upload card still builds its padding and sizing modifiers through the older PaddingKt and SizeKt calls. Other screens, including the product card, catalog screen and budget renderer, have moved to the project's current layout helper classes. Because of this split, the receipt card's layout code no longer matches the rest of the project and may not resolve or build against the same helpers. Please move the card onto the same helpers the other screens use. Spacing, icon size, full-width button and card padding must look exactly as they do now.

The receipt card has two composable branches. The first lays out a centred column. It pads the whole column by 16 on every side and draws a 56-sized circular icon surface tinted with the primary colour at 12% alpha. Next come a 10-tall spacer, a bold title, and a description padded by 16 horizontally and 6 vertically. After a second 10-tall spacer comes a full-width button with a 12-radius rounded shape. The second branch wraps that body in a card that fills the width, gets 8 of top padding, and uses surfaceVariant at 50% alpha. Every one of these modifiers currently comes from PaddingKt.padding, PaddingKt.padding$default, SizeKt.size, SizeKt.height and SizeKt.fillMaxWidth.

The sibling files in this change settle the target. ProductCardContent, CatalogScreenContent and BudgetContentRenderer now route padding through androidx.compose.foundation.layout.a_2 and sizing through androidx.compose.foundation.layout.c_2. Their call sites give the mapping. a_2.h pads all sides uniformly. a_2.k is the per-side variant with a default mask, and the product card comment says mask 13 keeps start, end and bottom at their defaults while setting top. a_2.j is the horizontal/vertical variant with a trailing mask. c_2.h sets size, c_2.d sets height, and c_2.c(modifier, fraction) fills the width. The class names are unclear to me, but the receipt card should call the same classes as everything else, not keep its own parallel path. I use fully qualified names inline. That avoids touching the import list, and it stays unambiguous next to any remaining PaddingKt or SizeKt references.

Most replacements are one-to-one. The column padding becomes a_2.h(modifier, padding), the icon size becomes c_2.h(modifier, 56), and both spacers become c_2.d(modifier, spacing). The button width becomes c_2.c(modifier, 1.0F). For the card wrapper I swap padding$default for a_2.k and keep the same argument tuple: 0.0F, 8, 0.0F, 0.0F with mask 13. That leaves only top padding at 8, as the existing comment says.

The description padding is the delicate one. The old call passes horizontal 16 and vertical 6 positionally. The new helper takes two floats plus a mask, and I call it as a_2.j(modifier, padding, 0.0F, 6). In the budget renderer, a trailing 1 leaves the first padding argument at its default. So I need to check how a_2.j reads a trailing 6 against a 0.0F second argument. The aim is that the description still gets 16 horizontal and its vertical inset is not silently lost. This needs a careful look before I rely on it.

I am leaving a few things as they are. The nested SizeKt.fillMaxWidth inside the card Surface call keeps its SizeKt reference in this pass. Whether SizeKt.fillMaxWidth still resolves there needs a check, and it may need the same move to c_2.c that the product card made. I am not touching the changed-flag integers passed to composer calls (12582918, 3126, 196614 and so on), since only the modifier expressions change. The replace-group key -438666723 around the remembered click action also stays, so slot positions are unaffected. Further files in the project are probably moving the same way, so any remaining PaddingKt or SizeKt callers should be found and aligned too.

A test should render both branches and pin the measured layout. It should check 16 padding around the column, a 56 by 56 icon, 10-tall gaps around the title and description, and a button filling the available width. It should also pin the description's horizontal and vertical insets, which is exactly where a mask mistake would show. Finally, it should confirm the card fills the width with 8 of top offset and no start, end or bottom padding. A screenshot comparison against the current rendering would catch any drift the individual assertions miss.